When the channel list is restored from the saved copy, it counts as fresh content and turns the "updated" group on, even though nothing new arrived. Only channels that really come in as new content should mark the group updated. Channels read back from the cache should not.

Right now `applyChannels` passes its `fromCache` flag straight into `updateChannels` as the second argument. Going by the other callers, that second parameter probably decides whether the update switches the updated group on. The result is inverted: a cache reload lights up "updated", and an ordinary apply with the default `false` never does. The flag names one thing, where the data came from, but `updateChannels` wants another, whether this is a content update.

I'll split the two. `applyChannels` gets an explicit `isContentUpdate` and still takes `fromCache`, and it passes `isContentUpdate && !fromCache`. That way a cache read can never count as an update, whatever the caller says. Both default to `false`, so a bare call does not turn the group on.

The `fromCache` position moves, so every call site that passes it positionally needs a look. Sources that deliver new channels need to pass `isContentUpdate = true`. A test should pin three cases. Cache loads leave the updated group off even with `isContentUpdate` set. Real content updates turn it on. The defaults leave it off.